Course cards crash when a subscription's teacher has no icon object. In the fallback path, where there is no teacher object, the card shows the course's teacher name instead of the subscription's own. Cards should render without crashing and show the subscription's teacher name.

In the card's binding code, when `sub.teacher` is non-null, I read `sub.teacher.teacher_icon.url` without checking `teacher_icon`. A teacher delivered without an icon throws a NullPointerException. I'll guard it the same way the else branch already guards `sub.teacher_icon`: null-check the icon before calling `TextUtils.isEmpty` on its url. If there is no icon, `setTeacherImage` is simply skipped, which matches the existing behaviour for an empty url.

In the else branch, the code tests `sub.teacher_name != null` but then passes `course.teacher_name`. That is probably a copy slip. It can show the wrong name, or pass null when the course lacks one. I'll use `sub.teacher_name` so the value matches the check. Tests should bind a sub whose teacher has a null icon and confirm no crash and no image call. A second test should bind a sub without a teacher whose `teacher_name` differs from the course's and confirm the sub's name is shown.